On the in-room dining cart screen, tapping delete on a row closes the whole screen instead of removing that item. The cart is also not loaded for the outlet the guest is ordering from. A single failed outlet lookup stops all later outlet handling for the rest of the session. Failed removals are not handled at all. The cart should work the way the menu and item screens do. A delete tap asks for confirmation, then removes that item from the outlet's cart and updates the screen. Totals include the outlet's charges. A failed load or removal is reported without breaking later ones.

Today `CartViewModel` extends `FsViewModel` and wires everything through inputs and events. An `OpenCartInput` calls `getCartUseCase()` with no arguments, so the load cannot be scoped to an outlet. Any emission on `deleteCartItem` sends `CartEvent.Dismiss` and ignores the payload, which is why a row's delete button closes the screen. `RemoveCartItemInput` goes into `removeCartItemUseCase` through `flatMapCompletable` with a bare `subscribe()`, so a failure there has no handler. The outlet lookup hangs off `TrackRectifyOrderAnalytics` events and uses `dispatch()!!`. Any error, including that `!!`, ends the chain after one `ConnectionErrorEvent`, and later tracking events are never handled again.

The menu and item view models are moving onto `IrdFsViewModel`. There, inputs reduce the model and queue view model actions, and the view model runs each action and feeds the result back as an input. I could patch the old wiring here, by changing what `deleteCartItem` does and adding an outlet parameter. But then the cart would be the one IRD screen on a different pattern. The outlet lookup would also stay tied to an analytics event. So I move the cart onto `IrdFsViewModel` and work off its `actions` stream. `ViewModelActionData` carries the current `CartItemUiModel`, so the load can read `outletCode` and the removal can read `outletCode` and `uniqueToDelete` straight from the model. The new use case signatures need checking to confirm they take those arguments.

There are three streams of actions plus the delete tap. For the cart load, each use case error goes to a cart error logger and then completes inside `flatMapMaybe`, so the outer subscription survives to handle the next load, and results go back through a dispatcher. The delete tap only passes through when the payload is a `UiCartItem`. It forwards the item's `code` so the screen can ask for confirmation. A null or other payload is ignored instead of dismissing the screen. The actual removal runs on the delete action. A failure is logged and completed, then mapped to `Unit`, so `DeleteCartItemClickLoadedInput` arrives whether the removal worked or not and the screen can leave its pending state. The outlet lookup now runs on its own action with the action's `propertyCode`. An outlet without settings should leave the cart's own charges in place, and I need to confirm the reducer does that. Every subscription also gets an error callback that logs, so a stray exception cannot crash the app.

The old load sent `ConnectionErrorEvent` on failure. I need to check that the error logger, which receives the view model, still brings the user-facing error back, or the guest would see nothing. The index passed to the logger and the dispatcher selects a branch, and I need to keep those indexes consistent with the inputs they map to.

Other changes go with this. The cart inputs have to queue the new actions. The fragment has to send the new inputs and show the confirmation. `confirmationNumber` becomes public so other code can read it. The analytics helpers are now called as `getReservationUseCase.getReservationForAnalytics(...)` and `reservation.screenParams(...)`, and `trackScreen` uses the local `screenName` instead of repeating the literal. The behaviour stays the same: yacht reservations get "yacht:ird:order_summary", and everything else falls back to `trackScreenForProperty`.

Tests should cover these cases. A `UiCartItem` delete tap forwards its code and does not dismiss the screen, and a non-item payload does nothing. The load passes the model's `outletCode`, and a failed load is logged without stopping a second load. A removal passes `outletCode` and `uniqueToDelete` and sends `DeleteCartItemClickLoadedInput` on both success and failure. A failed outlet lookup does not block a later one.